The potion item no longer lines up with the base item API. Its overrides for use duration, use action, render colour, display name, tooltip, enchantment glint and creative-tab variants use method names the base item class no longer declares, so the class stops compiling against it. Those hooks would also never be reached. Potions need to behave as before: a 32-tick drink, liquid tinting on the first render pass, meta-based names including the plain bottle, effect tooltips, a glint when effects are present, and the full set of variants in the creative tab.

PotionItem2 extends Item and marks several methods with @Override: getMaxUseDuration returns 32, getUseAction returns DRINK, getColorForRender tints pass 0 from the metadata and returns white for later passes, getItemDisplayName builds the name, addDescriptionLines fills the tooltip, hasEffects reports whether the effect list is non-empty, and addCreativeItems fills the sub-item list. The base Item hooks are now called getMaxItemUseDuration, getItemUseAction, getColorFromItemStack, getItemStackDisplayName, addInformation, hasEffect and getSubItems. PotionBottleItem and ColoredItem are being moved to hasEffect and getSubItems in the same way. Because every method carries @Override, the old names no longer compile. Even without the annotation they would be orphan methods that nothing calls, and potions would silently lose their tint, names and variants.

I will rename each override to the current base name and leave the bodies alone. I could add the old names back to Item as aliases, but that would keep two names for every hook, and the other subclasses are already adopting the new names. One consistent vocabulary is easier to follow. Renaming also keeps @Override doing its job, so the compiler catches any mismatch I miss.

A rename is not only about the signatures. Some calls inside the class go through these methods and must move with them. The right-click path passes this.getMaxUseDuration(itemStackIn) to setItemInUse, so it has to call getMaxItemUseDuration. The fallback in the display name appends super.getItemDisplayName(stack) after the prefix, so it becomes super.getItemStackDisplayName. addCreativeItems first calls super.addCreativeItems and then adds the cached metas, so that becomes super.getSubItems. If any of these kept the old name, the result would be a compile error or, worse, a call into a method that no longer exists on the parent.

The behaviour in each body has to survive unchanged. Meta 0 still gets its own name key and no tooltip lines. Render passes above 0 still return 16777215 so overlays keep their colours. hasEffect still treats a null list the same as an empty one. The metaSets map is still built only once, when it is empty. Code outside this class that calls the old names also needs a look; probable places are renderers asking for colours or the tooltip and creative-tab code. I have not confirmed those call sites, so I will check them before relying on the rename alone.

A test should first pin down that the class compiles against the current Item. Beyond that, through the new names, it should check that:
- the use duration is 32 and the action is DRINK;
- the colour for pass 0 matches getColorForMeta and later passes return white;
- meta 0 yields the plain-bottle name, and a potion with no effects gets the prefix plus the base name;
- hasEffect is false for a stack with no effects;
- getSubItems includes the parent's entries plus the cached potion metas, and a second call does not rebuild the cache.